The settings section that lists brightness levels is hard to read because the resource helpers it calls have names that say nothing. The dimension lookup is `a.a_2.s`, the string lookup is `f4.x_2.T`, and the function that turns a level into its label is `n6.a_2.k`. A reader has to open each one to learn what it does. The same helpers are used in the other settings cards, the alarm card and the notification list. The helpers should carry descriptive names everywhere they are called, so the UI code can be read and reviewed directly. Behaviour and layout must not change.

In this composable, `PreferencesSectionContent` builds a padded column. It has a title read from `R.string.settings_section_2`, then one row per entry in `BrightnessLevel.levels`. Each row has a radio button and a label, and the row itself handles the click. The paddings come from `R.dimen.padding_large`, `padding_medium` and `padding_small` through `a.a_2.s`. The title comes through `f4.x_2.T`, and each level's label through `n6.a_2.k(level.toString())`. None of these names says what the call does, so anyone reading a layout has to work out each lookup from its arguments.

No behaviour is wrong here. The problem is only how easy the code is to read and maintain, and it repeats across every screen that uses these helpers. I want the names to follow the usual Compose resource functions: `dimensionResource` for the dimension lookup and `stringResource` for the string lookup. `n6.a_2.k` takes a string and returns the text shown beside a level, so `labelOf` describes it. I could add explanatory comments at each call site instead, but they would be repeated in many places and would drift out of date. Renaming the helpers themselves fixes every caller at once.

The rename has to reach every caller or the build breaks. In this file that is three `s` calls in the column setup, one in the row policy, one `T` call for the title and one `k` call for the label. Elsewhere, `ContentLambda` uses `T` and `s` in the notification list and snooze chooser. It also calls `a.a_2.f` for the navigation host, which I'll rename to `AppNavHost` while I'm in that class. `BatteryAndAlarmSettingsCard`, `AlarmCard` and `ScreenLambda` also call `T` and `s`. Other files probably reference these helpers too, so I'll search the whole project for each old name rather than trust a partial list. Each helper's declaration is renamed along with its callers.

Arguments, composer flags and default masks stay exactly as they are. These include the `1572864, 0, 262078` and `131070` values and the radio button's `48` flag. The ordering comment about `BrightnessSaver` storing a row's index also stays true, because the loop is not touched. The only thing to watch is that no other member of `a.a_2`, `f4.x_2` or `n6.a_2` already uses one of the new names with the same parameter types. Otherwise the rename would turn into an overload clash or quietly resolve to the wrong call, so the declarations need a look before renaming.

Since behaviour should be identical, a test should confirm that nothing visible moved. The preferences section should still show the `settings_section_2` title and one selectable row per brightness level, in the same order. Each row's label should match what the label helper returns for that level. Clicking a row should still select the expected index. Screenshot or semantics checks on the cards and the notification list would catch any call site that ended up pointing at a different helper.